The VPN main screen has stopped tracking the connection. Its UI listener still expects the old event stream, and it uses binding and state accessors, an icon lookup and an ad type that the activity and view model no longer offer. The view model now publishes what the screen should show as a state flow. The listener needs to follow that flow so the screen keeps working as before: the status text and image, the elapsed-time text, the server name and country flag, the policy dialog that closes the screen, and the connection ad followed by the result screen.

The routine collects `activity.viewModel().uiEvents` and switches on `UiEvent` cases. `ShowAd` tries the `V_CONNECTION_I` ad through `AdHelper.showAd`. It calls `activity.showResult` only when no ad was shown and the activity is `RESUMED`. `Text` writes the message text through `VMainActivity.bindingOf`. `StateChange` stores the state in `activity.vpnState` first, logs it, then dispatches on the state's ordinal. `Icon` sets the label and an image from `IconResolver`. `Policy` shows the "not available in your country" dialog. All of this points at names the surrounding code is moving away from. The view model now exposes `uiStateFlow`, a `MutableStateFlow<UiState>`. `UiState` is a sealed class with `ServerSelected`, `Elapsed`, `Finish`, `ConnectionStateChanged` and `Connected`. The activity also has a plain `binding`, a `connectionState` field and a `viewModel` property.

The fix is a one-to-one mapping rather than new behaviour:
- `ShowAd` becomes `Connected` and keeps its `text`.
- `Text` becomes `Elapsed`.
- `StateChange` becomes `ConnectionStateChanged`.
- `Icon` becomes `ServerSelected`, with `label` and `iconKey`.
- `Policy` becomes the `Finish` object.

The field names line up, so the bodies barely change. I use `AdPlacement.V_CONNECTION_I` in place of `AdType`, which matches how `VSelectedServiceActivity` and the view model already refer to placements. The flag comes from `CountryFlagResolver.INSTANCE.flagForCountry(it.iconKey)`. `iconKey` holds the server country, so a country-to-flag resolver fits. The ad callback becomes `ConnectionAction` and the dialog listener becomes `ExitDialogListener`. I still need to confirm that both classes exist with a constructor that takes the activity, plus a string for `ConnectionAction`.

I could leave the old `bindingOf` and `requireBinding` helpers in place as thin wrappers. I'd rather use `activity.binding` everywhere, so the routine has one way to reach the views and doesn't depend on helpers that are going away. Similarly, `VMainActivity` now launches `UiChangeListenerRoutine(this).run()` directly instead of going through the `runUiChangeListenerRoutine` extension. The class has to stay constructible from the activity, with a suspending `run()`.

Several things must stay exactly as they are:
- The state is written to `connectionState` before the ordinal switch. The connecting and disconnecting routines read it to decide when to stop.
- The ordinal mapping is unchanged. 2 shows connected, 1 and 3 launch the connecting and disconnecting routines in `lifecycleScope`, and 0 and 4 show stopped.
- The log tag and the dialog message text are unchanged.

One thing to watch: a StateFlow conflates values and skips a value equal to the current one. Unlike a one-shot event stream, back-to-back emissions could probably collapse into one. A second `Connected` with the same text, or a repeated `ConnectionStateChanged`, might then never reach the collector. I'll check how `emitUiState` emits around connect and disconnect. Collection also delivers the flow's initial value immediately, so whatever `uiStateFlow` starts with gets rendered on launch.

Other pieces have to agree:
- The view model's emit sites must use the new types.
- `VMainActivity` must use `connectionState` where it reads state, including the `StateChecks` calls in its back handling.
- The two new listener classes must exist.
- Any leftover references to `UiEvent` or `IconResolver` have to go.

A test with a fake view model should pin down these behaviours:
- Each `UiState` updates the intended view.
- `connectionState` is set before dispatch.
- Each ordinal selects the right status text and image, or the right routine.
- The result screen opens only when `showAd` returns false and the activity is resumed.
- `Finish` shows the policy dialog.